The pick-up screen fires its network requests by assigning each server object to a throwaway local variable and then calling execute on it in a separate statement. The push receiver does the same with its todo-count refresh. This adds noise without doing anything. The request call sites should read as a single construct-and-run expression, so the code is easier to scan and stays consistent. Behaviour must not change.

In loadOrderDetail, the activity builds an AssembleDetailServer with the order number and an anonymous ResultCallback2<PickUpOrder>, stores it in a local called server, and calls server.execute() on the next line. The complete-assemble path does the same with CompleteAssembleServer and its ResultCallback2<String>. Nothing else ever reads those locals, and none of them is kept in a field for cancelling later, so each variable only splits one action across two statements. I'll chain execute() straight onto the constructor, closing the callback with "}).execute();". The arguments, the callbacks and the showLoading/dismissLoading calls stay exactly as they are.

I could instead keep a reference so a request can be cancelled when the activity is destroyed. That would be a real behaviour change, though, and this is meant to be a cleanup. The same pattern is in MyJPushReceiver, where refreshTodoCount and handleOrderPush each create an OrderTodoCountServer(null) in a local, so I'll collapse those too. The order of operations doesn't change, so no new test is needed. A quick manual check that order details still load and that completing an assembly still submits is enough.